When you open a request from the release list, the details screen can show the wrong title. The list passes along its own type value, which may be empty, null or something else, and the details screen reads "type" with its own meanings. Opening a rent request should show the rent title, and anything else should show the purchase title.

Right now the item click handler in ReleaseListActivity puts the request id under "NUMBER" and passes the list's own type field under "type" unchanged. That field is initialised to "" and can be null or anything else. Here only "2" means rent, and any other value shows the purchase title. ReleaseDetailsActivity reads "type" with its own codes: "2" is 求租, "1" is 求购, and "3" is the title for the user's own requirements. So an empty or unexpected value probably shows no title or the wrong one over there.

I want to map the value at the call site: send "2" when type equals "2", and "1" in every other case. I am not going to make the details screen treat unknown values loosely, because its "3" meaning has to stay exact. Using "2".equals(type) handles null. The field's doc comment should stop saying the value goes to the details screen unchanged. A test should check that "2" sends "2", and that "", null and other values send "1".